Importing investment relations has several faults. When an import spans more than one scenario, year or period, only the combination from the last processed row has its investment change-status record cleared. If a row gives only the merge node (orgunit) and that node cannot be found, the error message itself throws instead of reporting the problem. A merge node with no stored audited member gets past the write-permission check. When a row overwrites an existing relation, a failed save still loses the old row. Each of these should be handled cleanly, so that imports stay consistent and errors are clear.

Right now the plugin keeps `modelId`, `scenaDyn`, `yearDyn` and `periodDyn` as fields that each row overwrites during validation. `afterImportData` then makes a single call to `InvestUtils.deleteInvChangeStatus` with whatever values the last row left behind. If a file mixes scenarios, years or periods, the change-status records for every other combination stay in place. I will record the key for each validated row, next to where `seqKey` is computed. The key is the list of model id, scenario id, year id and period id, and I will store it in a set. `afterImportData` will then loop over the set and delete each combination. A `Set<List<Long>>` built with `Arrays.asList` compares by value, so rows that repeat a combination cause only one delete. I will clear the set once the loop finishes, so a later import on the same instance does not delete those keys again.

The missing-merge-node message in the check method formats `((JSONObject)data.get("invorglnumber")).get(NUMBER)`. When a row supplied only `orgunit`, that cast gives null and `get` throws, which hides the real error. I will read `invorglnumber` when it is present and fall back to `orgunit` otherwise. The no-write-permission message has the same expression and the same problem, so it gets the same fallback.

After validation, the node is replaced with `getSaveMem(number)`. If that returns null, the `Optional` chain yields a null `idSet` and the permission check is skipped entirely. That means a node with no stored, audited member passes the check silently and probably fails later in a less clear way. I could return an empty set in that case to force the permission error, but that message would be misleading. I will instead keep the number before replacing `orgunit` and, when `getSaveMem` returns null, report the same "merge node does not exist" message with that number. After this the `Optional` wrapper cannot see null any more. I will leave it in place to keep the change small.

In the save path, an existing row with the same key is read for its creator id and create time, then deleted right away with `DeleteServiceHelper.delete`, and then read for its `relaseq`. That happens before the `TX.required()` block, so if the save inside the transaction fails, the old relation is already gone for good. I will remove that early delete and delete the old row as the first step inside the try block, within the same transaction as the marked-deleted cleanup and the save. The save method appears to hold the existing row as `oldDy` already. I still need to confirm that `oldDy` is the same object the creator fields are read from, and that it is null when no row exists. The guard depends on both. The creator id, create time and `relaseq` are still captured before the transaction, so the re-imported row keeps its original ordering and author.

The delete by unique filters (with the deleted flag) that already runs in the transaction stays as it is. Deleting the old row by id just before it should not conflict with it. If the old row is also matched by the filters, the second delete only finds nothing left to remove.

Tests should cover these cases. An import spanning two periods should clear the change-status records for both periods. A row with only an unknown `orgunit` should produce the "does not exist" message rather than an exception. A node that exists in the tree but has no stored member should be rejected. When a save is forced to fail on a row that overwrites an existing relation, the old relation should still be there afterwards.